The shared application accessor in the common base module is cached the first time it is read, so it can end up holding something other than the running application. Adapters such as the video person-info list should get the current application through one public accessor, `appContext`, and not through the old `getApplication` helper.

Right now this adapter imports `com.library.common.base.getApplication` and passes it to `Glide.with` for both the video cover and the author's head image. In the base module, the application value sits behind a private `by lazy`, and only the `getAppContext()` function exposes it. Whatever `BaseApplication.instance` holds on first access is what every caller gets from then on. I'm making `appContext` a public property whose getter reads `BaseApplication.instance` on every access, with `@JvmName` so Java callers keep a plain name. The adapters should use that property directly. I'm not adding another wrapper, and the `getApplication` import here probably goes away with that helper.

Glide stays bound to the application context here, so the comment about loads not following the screen's lifecycle still holds. `BaseApplication.instance` has to be set before any bind. It probably is, since binding happens after `onCreate`, but I should check that. Every other adapter that imports `getApplication` needs the same switch: the cache-course, attention and search adapters. `AppGlobals` changes too. A test should pin down that both images in this adapter load through the live application.